Header lookups in RequirementsControl and the other SDK views depend on a hardcoded view id of 43, repeated across many classes alongside other magic ids such as 1 through 5. These values should be named and shared in one place. That keeps each setter and its lookup in agreement and makes the ids readable.

Today RequirementsControl's addHeader gives the HeaderControl the literal id 43. setUserIcon then finds it with findViewById(43) and casts the result without a null check, so the two literals must stay equal. The comment there already warns about this. The same pairing of 43 also appears in UserView, RequirementControl, StartControl and SectionIssueControl, and the last two also hard-code 1 to 5 for the org name, revision name, revision code, revision image and post-issue button. I am gathering these into a single ID class in com.sysabex.sdk.view.value, next to Colors and StringProvider, with ID.HeaderCntr for the header.

I prefer shared named constants over a private constant per class. Every class uses the header id the same way, and one definition means a setter and its lookup can't drift apart. Moving to generated ids would also work, but the fixed values are simpler. The id values themselves still need a check, since nothing in the code I'm touching shows whether ID keeps the old numbers. The comment in setUserIcon still mentions id 43 and should probably be updated. A test should build the control, call setUserIcon, and confirm the header is found and not null.